The view binding classes still import the old view-lookup helper from rootview and the top-level Layouts and Ids resource classes. Those have been reorganized into a lookup helper under a new name and resource constants nested inside one resources holder. The bindings need to compile against the new locations and behave exactly as they did before.

LayoutRgbBinding, like ActivityModeCatchBinding, ActivityModeRateBinding, ItemModeBinding and ItemDeviceBinding, resolves each child view through a static findChildViewById on the lookup helper in rootview. It reads its ids from Ids and its layout references from Layouts, both imported from app.resources. Since the lookup helper is now ViewBindings, and Ids and Layouts now live nested under AppResources, every one of these references has to change. This is a pure rename. I only swap the class name at each call site and point the imports at the nested classes. Behaviour stays as it was. In LayoutRgbBinding, the labelled missingId block still looks up tv_b, tv_g and tv_r in that order. The root cast still runs first, so a root of the wrong type throws ClassCastException before any lookup is attempted.

I could add a forwarding shim under the old name, but that would leave two entry points in place. Updating each call site is cleaner. The other binding classes need the same edit, and I should search the project for any leftover references to the old helper or to the top-level resource classes. The build passing is the main check. An existing bind test should still show that a missing view throws with its resource name.